The item click listener on the icon hide and encrypt screen uses generic names like paramInt and localIntent2, which hide what each value means. Readers should see at a glance which row was tapped and what is launched, so the code is easier to maintain.

Right now IconHideItemClickListener takes the activity as paramIconHideAndEncyptActivity. onItemClick takes paramAdapterView, paramView, paramInt and paramLong, and it switches on paramInt. Row 0 builds localIntent2 for IconHideActivity and starts it. Row 1 shows the encryption options, and any other position does nothing. The names carry no meaning, so the comment has to explain what the switch value is. I will rename them to the usual Android listener names: activity, parent, view, position, id and intent. The other helper classes in this cleanup, such as IconFileAdapter and IconHideUpdater, get the same treatment.

This is a pure rename, so behaviour must not change. The constructor parameter now has the same name as the field, so the assignment has to keep using this.activity, or the field is never set. The case 1 body and the default branch probably refer to the old names too, so they need checking for any leftover paramInt or local variables. Testing only has to confirm that row 0 still opens IconHideActivity and row 1 still shows the encryption options.